When the user leaves the splash screen before its timer runs out, for example by pressing back, the delayed callback still fires later and calls onTimerEnded on a destroyed activity. This can start the next screen unexpectedly or leak the activity. Leaving the splash screen early should cancel the pending timer.

Right now start() creates a fresh Handler and posts an anonymous Runnable with postDelayed for getDuration(). Nothing holds onto the handler or the runnable, so there is no way to cancel them. If the activity is finished before the delay passes, the message queue still holds the runnable. The runnable holds a reference to the activity, so the activity can't be collected until the callback runs, and then onTimerEnded executes anyway. Subclasses probably launch the main screen from there, which would pop up after the user has already backed out.

I'll keep the Handler and the Runnable as fields so the same instances can be referenced later. In onDestroy I'll call removeCallbacks on the timer before calling super. Cancelling in onPause would also stop the timer on a brief interruption, and it would need restart logic, so onDestroy is the simpler cut. If start() is never reached, removeCallbacks has nothing to remove, which is harmless. A test should finish the activity before the duration elapses, advance the looper past it, and assert that onTimerEnded is never invoked.